The community profile header model, like the other Epoxy models in the feed, extends and calls library types and methods under short, unclear names (s_2, n_2, v_2, and one-letter methods such as c, d, e, g and r). These do not match the Epoxy classes the app is built against. The models should use the real Epoxy base class, controller and generated-model interface, and override the real lifecycle hooks. Then binding, validation, span sizing and unbinding run through the library as intended. Behaviour must not change: required-attribute checks, the partial versus full bind split, and the header spanning every grid column.

Today CommunityProfileHeaderEpoxyViewModel extends s_2 and implements v_2. Its overrides carry names like c, d, e, g, h, j, k, l, m, n and u, and its setters call r() before storing a value. It is unclear what these names refer to, but they clearly line up with Epoxy's model lifecycle. c validates before binding. d validates and then calls refreshHeader after binding. e adds the model to a controller and then checks the required flags. g and h are the diffed and full binds. j builds the view in code. k refuses to return a layout. l gives the span size. m gives the view type. n sets the id. u clears the action handler. r is the mutation hook. I want every one of these on the real API: EpoxyModel, EpoxyController, GeneratedModel and EpoxyViewHolder.

This is more than a rename, because several real signatures differ in shape.

handlePreBind takes the EpoxyViewHolder as an extra first argument. handlePostBind puts the view first and the position second, which is the reverse of d. validateStateHasNotChangedSinceAdded takes the message first and the position second, also reversed from v. The diff-aware bind puts the view first and the previous model second, which is the reverse of g. Its second argument is also what keeps it apart from the single-argument bind(view) that replaces h.

buildView receives a ViewGroup rather than a RecyclerView. parent.getContext() still works, and the MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height stay as they are. getSpanSize gains position and itemCount. I ignore both and keep returning totalSpanCount, so the header still fills every column. The id override becomes id(long), returning EpoxyModel for chaining. withDefaultId calls id("communityProfileHeader") instead of p, and the setters call onMutation().

I considered keeping the short names and adding thin delegating methods. I rejected it: @Override would still point at methods the real EpoxyModel does not declare, so the class would either fail to compile or never be called by the library. Overriding the real hooks directly lets the compiler check every signature through @Override. Any mismatch, such as a swapped argument order, then shows up as a build error instead of a silently dead method.

Behaviour has to stay fixed. addTo still calls addInternal and addWithDebugValidation before testing bits 0, 2 and 3. A missing ui state, feed visibility or share variant therefore still throws only after the model has been added, and the messages stay word for word. The join status and action handler remain optional. The partial bind still pushes every attribute when the previous model is a different class. The full bind keeps its attribute order. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, and unbind still clears only the action handler.

The same treatment applies to PostViewModel, HeaderViewModel and ReportedPostHeaderModel. There k0_2 and f0_2 become WrappedEpoxyModelClickListener and OnModelClickListener, and g0_2 becomes StringAttributeData, along with other models not covered here. The RecyclerView import in this file may become unused once buildView takes a ViewGroup, and that still needs a look.

Tests should check the following:
- addTo on a controller without the ui state throws the "setCommunityProfileHeaderUiState" message.
- getSpanSize returns the total span count whatever position and itemCount are passed.
- buildView yields a view with match-parent width and wrap-content height.
- handlePostBind calls refreshHeader.
- Binding against a model of a different class sets all attributes.
- unbind nulls only the action handler.